Messages sent to several recipients at once use XEP-0033 multicast and are addressed to the server domain itself. That works on Openfire, which serves multicast at its domain. ejabberd serves it at a separate multicast.<domain> address, so there these sends go nowhere. This affects multi-recipient messages of four kinds: the one before USER_EVENT_MESSAGE, USER_EVENT_MESSAGE, SYSTEM_MESSAGE and ROOM_MESSAGE. Deployments on ejabberd, such as the test XMPP server, need a way to name the multicast service address via the ktvbox.xmppMulticast setting. Openfire must keep working as it does today.

Today, every branch that builds a message with a MultipleAddresses extension sets the stanza's recipient to conn.getConnection().getServiceName(), the bare server domain. This happens four times: in the case just before USER_EVENT_MESSAGE and in the USER_EVENT_MESSAGE, SYSTEM_MESSAGE and ROOM_MESSAGE cases. Openfire handles XEP-0033 at its domain, but ejabberd exposes it as a component at multicast.<domain>. So the address is right for one server and wrong for the other. Because the four sites repeat the same expression, I'll move it into one static helper, getMulticastService(conn), and call it from all four.

I could ask the server through service discovery which entity advertises the address feature. That costs a round trip, and its answer has to be cached. The other code in this change already reads plain system properties (ktvbox.hostIp for addresses), so I'll read ktvbox.xmppMulticast the same way. When it is unset, the helper returns the service name, so Openfire setups behave exactly as before. The property is read on every send rather than cached, which lets a test set it before sending. I'll place the helper above getFullRoomName with its own Javadoc. The existing ROOM JID comment then ends up directly above the new helper, detached from getFullRoomName, and I should move it back above that method. A test against the ejabberd instance should set the property to multicast.localhost, send a multi-recipient message, and check that every listed recipient receives it. Another check should confirm that without the property the recipient stays the domain.